When an app is auto-opened and the report params carry no content record, `onAutoOpen` throws instead of quietly skipping the report. An exception there can break the auto-open flow for the caller, even though analytics is only a side effect. A failure anywhere in building or sending the auto-open event (code "2100033") should be contained. It should be logged as a warning and never propagate. A call with a valid record should still send exactly one event, and the existing enabled/disabled gating should keep working.

Once `onAutoOpen` passes its early return, it takes the `ContentRecord` from `analysisParams` and builds an `AnalysisInfo` through `createRecordInfoForPackage`. It sets the event code and `extraStr1` from the type. For type 1 it fills in app info. For type 2 it fills in download-task info and records the open result in `extraStr9`. Then it builds an `AnalysisEventSender` with a channel chosen from `contentRecord.getAdType()`. Nothing in this path guards against a null record, so at the latest the `getAdType()` call throws a NullPointerException. The helper methods may also fail on incomplete params, and I'd want to look at them.

I could add a null check on the record, as the sibling `AnalysisReporter2` does for `getSlotId()`. That would only cover one known hole. Here the risk is spread across several helpers and the channel factory, and this method is best-effort reporting called from an app-opening path. So I'll wrap the whole build-and-send body in a try/catch on `Throwable`. On failure it logs a warning under "AnalysisReport" with "onAutoOpen:" plus the exception's simple class name, not the full message. The early return stays outside the try, so the gating is unchanged. A null record then ends in a logged warning and no event, instead of a crash. Types other than 1 or 2 behave as before: only the event code and `extraStr1` are set before sending.

The test should call `onAutoOpen` with reporting disabled and a real record, and check that nothing is sent. Then, with reporting enabled, it should call once with `new AnalysisParams(1)` and no record, which must not throw, and once with a record set. It should assert that exactly one "2100033" event goes out. That shows the failing call is swallowed and the good call still reports normally.